Blocks the stalker builds are only reverted while the world keeps ticking. If a world closes with a build still pending, that entry stays behind and holds back the reverts of the next world. Closing a world should revert every pending build at once, so the next world's builds revert on schedule.

Right now the test world's settle() works around the problem. It discards every Mob, parks the stalker, and ticks 220 more times, so any pending ephemeral block reverts before the world is dropped. A real player who leaves gets none of that. The tracked queue in EphemeralBlockManager outlives the world, and its stale head blocks the entries behind it. The cause is in the manager, so the fix belongs there. On ServerStoppingEvent it restores each tracked block's previous state in its level and then clears the queue. With that in place, settle() can simply stop the server, as a player leaving does. The Mob import is then no longer used.

Tests should cover two things. First, a build that is still pending when the world closes is reverted at that moment. Second, a build in the next world reverts on time. A second-world ambient test, run after a long first world, should also confirm that events still arrive at the configured interval.